The message note component no longer builds against the current Kotlin API of the link view it embeds, and its link click handling needs to resolve to the right object. The message note and its link must compile again, and clicks on both must reach the callbacks callers pass in.

In `CXMessageNote`, the text branch stores the hyperlink listener with a bare `this.onLinkClicked`. Inside the nested configuration lambda, `this` probably binds to a closer receiver, not the note, so the write either fails to compile or lands on the wrong object. I'll qualify it as `this@CXMessageNote` so it sets the class property, which `setHyperlinkCallback(onLinkClicked)` then reads. That unqualified read is worth a check to confirm it resolves to the same property. The `CXLrpLink` branch still calls `setCxLrpLinkOnClickListener(...)`. The link view now probably exposes that listener only as a Kotlin property, so the Java-style setter call has to become a plain assignment to `cxLrpLinkOnClickListener`.

Other callers need the same treatment. The card swipe item sets that property with an explicit `CXLrpLinkClickInterface` object. Its `onClick` sends the click to `cxCardSwipeClickInterface?.onLinkWithTextItemClick(listItem)`, and does nothing when no handler is set. `CXMessageNoteView` passes the link interface by the name `cXLrpLinkClickInterface` and calls `reCreateContent` as an extension inside `with(ComposeUiUtils)`. Tests should check three things. A tapped hyperlink in the note calls the supplied listener. A tapped sub-content link calls the supplied `cXLrpLinkClickInterface`. The card swipe link reaches the current item's handler.